The code that drives the EmptyLayout overlay passes bare integers such as 1 and 2, and in some places 3, to setErrorType. A reader cannot tell which state is meant without opening EmptyLayout, and a wrong number slips through silently. The calls in this activity and the related fragments and activities should state their intent by name. Behaviour must stay exactly the same.

In this activity, EmptyLayout is put into a state by raw numbers. The retry click listener sets 2 with a Chinese comment meaning "reload" and then calls loadUrl(url). onProgressChanged sets 1 when webView is not null and SystemTool.checkNet fails, or when progress is at or above 100 or below 0. Progress exactly 100 is caught first by showContent, so only values above 100 or below 0 reach that branch. The else branch of the load method also sets 1. The numbers mean loading, network error and, elsewhere, no data. Nothing in the code says so.

I will swap each literal for EmptyLayout's named constants: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. In MoliMyInsurance, NODATA replaces 3. I will not add local constants or an enum, because the layout class should own these names. I need to check that each constant in EmptyLayout really holds the value it replaces, or the states change quietly. The same replacement goes into the order fragments, MoliPdf and MoliHealthReportResult. No conditions change. A test should check that the retry still shows loading and that a failure still shows the error state.